The FramePanelLambda constructor takes parameters with meaningless names such as f4, oneArgFunction, str and i. Nothing shows which argument feeds which field, so the constructor is hard to read and easy to call with arguments in the wrong order. The parameters should be named after the fields they fill, and behaviour must stay exactly as it is.

FramePanelLambda's constructor stores its six arguments in state, elevation, content, title, contextHolder and flags. The parameter names give no hint of this. f4 goes to elevation, oneArgFunction to content, str to title and i to flags. A reader has to trace each assignment to know what a caller passes in which position. The same tidy-up is going through sibling lambdas such as HexColorSaveAction, ColorPickerPanel and MarginPresetAction, where each renamed parameter takes its field's name. I'll follow that pattern here: elevation, content, title and flags.

I'm leaving photoEditorViewModel and appUsageStore as they are. The first already says what it is, and renaming appUsageStore to contextHolder is a separate question I'd rather not mix in. Field names, types, argument order and the super(3) call stay the same, so callers need no changes. Only the constructor's parameter names and the assignment right-hand sides change. The class should compile and behave identically. Existing tests are enough; there is no new behaviour to pin down.